In the social news feed list, rows that have no page picture sometimes show another post's image. This happens after scrolling, because recycled rows keep an old image or get one from a load that is still running. Rows without a picture should show no image.

The adapter reuses row views through a holder. When `getSocial_picture_url()` is null or empty, the branch is empty, so `holder.imgPagePicture` keeps whatever drawable the recycled view last showed. A Picasso load started for that view's earlier position may also still be running, and it can land in the image view later. The same problem happens in the alternative-URL path. When `altrnativeURl.get(Objectid)` is an empty string, nothing runs and the stale picture stays.

In both no-image cases I will cancel any pending Picasso request on `holder.imgPagePicture` and then set its drawable to null. Clearing the drawable alone is not enough, because a late callback would refill it. Cancelling alone leaves the old bitmap in place. I am leaving visibility handling alone, since that is decided earlier by separate logic. A good test scrolls a list that mixes rows with and without pictures and checks that the picture-less rows stay blank.